On the VIP data manager screen, if the price response parses but carries no price list, tapping the buy button and finishing login does not stop at the "价格异常，请退出重试" toast the way it does when prices never loaded. It should behave the same: show that toast and open nothing, so the user never reaches payment without real prices.

Today `onLoadPrice` assigns the parsed `PriceWrap` to the `priceWrap` field before checking whether it has `getData()` and a `priceList`. A response whose data or price list is null still leaves `priceWrap` non-null. `pay()` only guards on `priceWrap == null`, so in that case it gets past the toast and probably goes on to read a missing list or start payment with fallback values. The comment in `pay()` assumes `priceWrap` means "a usable price was loaded", but the assignment does not keep that promise.

I'll parse into a local variable and store it in the field only when data and `priceList` are both present. The loop that sets the button text then runs on the stored value as before. That keeps the single null check in `pay()` meaningful. The other option, adding data and list checks inside `pay()`, would spread the same condition across two places. A list that exists but has no order type 37 entry is left alone: the button text stays unchanged, and pay keeps its documented fallback. I'll update the `pay()` comment. A test should configure the server with a null `priceList`, tap buy, return a successful login result, and check both the toast text and that no further activity is started for a result.